Request parameters passed into RequestParams can disappear before the request is sent. The map holds its keys weakly, so once the caller drops its own references, entries get garbage-collected. Parameters given at construction should stay present for the object's lifetime.

RequestParams stores the caller's map as a WeakHashMap, and the existing comment on the field already notes that keys are not held by a strong reference. Both constructors simply assign the map. If the caller builds the map with keys it does not keep elsewhere, such as freshly created strings, those keys become weakly reachable right away. A GC cycle can then quietly empty params between construction and use. The field type probably comes from callers and other code, so I don't want to change it to a HashMap and ripple through signatures.

Instead I'll keep a final HashSet of strong references to the keys present at construction. Both constructors copy params.keySet() into it, guarded against a null map. Keys added to the map later are not pinned, and that matches the stated intent. A test should build a map with unreferenced keys, construct RequestParams, force GC, and assert the entries survive. It should also confirm that a null map still constructs without error.